When an ImmutableSecureValueErrorReverseSide is built from just a type and a text, its fileHash is left null. Code that reads the hash, such as serialization or hex printing, then has no buffer to work with and can fail. That constructor should produce a valid, empty file hash instead.

Today the private constructor taking only a SecureValueType and a text checks both with Objects.requireNonNull but sets fileHash to null. It then delegates identifier resolution to initShim, which falls back to the interface default. Anything that later treats fileHash as a ByteBuf, for example through ByteBufUtil or a write to the wire, gets null, even though the other fields are guaranteed non-null. The root cause is that this path never gives the field a real value.

I plan to assign Unpooled.EMPTY_BUFFER. It is a shared, zero-length ByteBuf, so there is nothing to release and no allocation per instance. An empty hash keeps the same meaning of "no hash" while being a real buffer. This needs the Unpooled import. A test should build an instance through this path and check that fileHash is non-null, has zero readable bytes, and that identifier still resolves as before.